In the notification settings screen, every error callback declares its parameters as `s` and `s1`. Someone reading the code cannot tell which argument is the error code and which is the reason text. That makes it easy to pass them in the wrong order or to misread what gets shown. Each error handler in this screen should name its arguments by what they mean. Behaviour must stay exactly the same: the same error display, and the same loading-dialog and toggle handling.

Each `onException` override in NewMsgSettingActivity takes two strings, named `s` and `s1`, and hands them to `ActivityUtils.showError` in that order. Some handlers also dismiss the loading dialog first. The teleconference toggle handler goes further: it sets `teleConfToggleReverting` and puts the cell back to `!checked`. Nothing here is broken. The problem is that the names say nothing. The first argument is the code and the second is the reason, and a reader only learns that from how `showError` is called. I am renaming both parameters to `code` and `reason` in every override in this file. This matches the same rename in RoleTitleIconDrawableCallback and MyProfileMoreActivity, whose log line labels the values "code:" and "reason:" in that order.

The other option would be to change the callback interface or wrap the two strings in an error object. That reaches into shared code and into every implementer, which is too much for a readability fix. A rename inside anonymous classes changes only local names. Callers are not affected, and the order of the arguments passed to `showError` stays as it is. The only edge case is a leftover use of `s` or `s1` in a handler body, and the compiler would flag it. No new test is needed. The existing behaviour should still hold: a failed update shows the error, dismisses the dialog where it did before, and reverts the teleconference toggle.